The unmerge-cells flow still reaches the sheet through the factory's old `getController()` path, calling `beginUpdate`, `endUpdate` and `refreshMerges`. The neighbouring unmerge, resize and row runnables are moving to the newer sheet controller API. This runnable should use that API too, so the codebase has one way of driving sheet updates and the old controller path can eventually go. The unmerge behaviour itself should stay the same.

Today, in `UnmergeCellsRunnable.run`, the code sets indent level 0 and selects the range's first cell. It then opens an update with `getController().beginUpdate()`. If the clipboard is dirty and its range intersects the unmerged range, it clears the clipboard and calls `refreshMerges()`. It closes with `endUpdate()`, and after that it calls the optional finish listener. The sibling `UnmergeRefreshRunnable` and the resize and row runnables are being switched to `getSheetControllerInstance()` in the same effort. Leaving this one on the old controller would keep two update mechanisms alive side by side.

I map the begin/end pair to `setRenderRunning(true)` and `setRenderRunning(false)`, the same as the sibling runnables. I replace `refreshMerges()` with `refreshViews()`, which the resize runnable already uses for relayout. Whether `refreshViews` redraws merge state as fully as `refreshMerges` did still needs a look. The nested clipboard conditions stay unchanged, and so does calling the finish listener after the closing call. A test should cover three cases: a dirty clipboard overlapping the range, which should be cleared and trigger a refresh; a dirty clipboard that does not overlap, which should be left alone; and in every path, render running toggled on then off before `onUnmergeFinished`.